The evra-tec screen's binding class still reads the view model through old accessor names: getTextZeroNumberComplete, getObservableZeroList and getTextZeroContentNumber. Those names no longer match the view model's renamed, more generic API, so the binding is out of step with it. The screen should keep showing the same status text, progress text and item list through the current accessors.

Right now ActivityEvraTecBindingImpl pulls three values off the view model inside executeBindings. It reads the complete-count text and registers it in slot 0, the zero list together with the item binding, and the content-number text registered in slot 2. The view model's accessors have been renamed to a generic scheme: getStatusText, getItems and getProgressText. That matches how the genera record binding now calls getItems, getEmptyVisible and getErrorVisible. As long as the binding keeps the old getter names it is out of sync with the view model and probably won't compile.

I'll only change the accessor calls. The local field names, the updateRegistration slot numbers and the dirty-flag handling stay as they are, so change tracking still works the same way. getItemBinding keeps its name. A test should check that the status text, progress text and list contents show up on screen and refresh when the observables change. I also still need to confirm the return types of the renamed getters match the observable types these locals are declared with.